The toolbar layout now includes a LinearLayout with id layout_limit and a TextView with id tv_close_pay. Code using the toolbar's view binding has no typed handle to either view, so callers cannot show, hide or update them without looking them up by hand. The binding for this layout should expose both views like it exposes the existing toolbar children. It should also fail clearly, with the usual missing-view error naming the ID, if either view is absent from the inflated layout.

Right now ToolbarBinding holds the root ConstraintLayout, contentLayout, the Toolbar and five TextViews, firstText through fifthText. Its bind method looks up each child with ViewFinder.findChildViewById and leaves the labelled missingId block on the first null, which ends in a NullPointerException naming the missing resource. Nothing in the class refers to R.id.layout_limit or R.id.tv_close_pay, so any new views in the layout stay invisible to callers.

I'll add two public final @NonNull fields, layoutLimit as a LinearLayout and tvClosePay as a TextView, and assign them in the constructor. In bind I'll look both up the same way as the others: set id first so the error message names the correct resource, then break to missingId on null. This treats both views as required. I could make them nullable for layout variants that omit them, but nothing suggests such variants exist, and the other fields are all required, so I'll stay consistent. The LinearLayout import is needed.

I'll append the new parameters at the end of the constructor instead of placing them among the existing ones. The Javadoc warns that the five TextViews are assigned purely by position around the Toolbar argument, and adding tvClosePay, another TextView, in the middle would make silent mix-ups more likely. Putting both at the end leaves the existing argument order alone. The constructor is public, so any direct caller besides bind will stop compiling and has to be updated. Calling code probably needs a look for that.

A test should inflate the real layout and check that bind returns non-null layoutLimit and tvClosePay matching the views with those IDs. It should also check that the earlier fields still map to the same views, especially the TextViews, by position. Finally, bind against a root missing tv_close_pay should throw a NullPointerException whose message contains that resource name.